The single-selection loop in OtherAvailablePlansAdapter uses cryptic names, a loop counter `w` and a plan variable `othAm`, which make the click handler hard to read and review. Rename them to descriptive names without changing how selection behaves.

When a plan row is clicked, the handler walks the plan list with an iterator and a counter. It marks the item whose counter equals holder.getAdapterPosition() as selected, records that counter in position, and clears the flag on every other item, which keeps exactly one plan selected. The logic is fine. The problem is that `w` and `othAm` tell a reader nothing, and the comment above the loop has to carry all the meaning.

I'm going to rename `w` to `index` and `othAm` to `plan`, and leave the loop structure, the comparison against getAdapterPosition(), and the position bookkeeping exactly as they are. I could rewrite this as an indexed for loop over the list, but that would be a behavioral refactor and is out of scope for a pure rename. Both names are local to the loop, so nothing else needs to change. Any existing test of single selection should still pass unchanged: clicking a row selects only that plan and reports its index.